The video list item's thumbnail loading uses unclear single-letter calls on the Glide builder (a(), b()), so nobody can tell what it does. It should clearly load the image URL, center-crop it, show the ic_video placeholder, cross-fade it in, and match the other list items.

Right now, when image_url is non-empty, Video builds a Glide request with a chain of a(image_url), a(), a(R.drawable.ic_video), b(), a(viewImageView). The names are unclear and hard to review. They probably map to load, centerCrop, placeholder, a fade, and into. TopicVideo and SubscriptionOption are being moved to the named Glide API with centerCrop, placeholder(R.drawable.ic_video), a DrawableTransitionOptions.withCrossFade() transition and into. I will use the same steps here so every video thumbnail behaves the same way.

I will keep the fluent chain rather than the step-by-step RequestBuilder<Drawable> form those files use, since this file already chains. Only the DrawableTransitionOptions import is needed. The TextUtils.isEmpty guard stays, so an empty URL still starts no load and a reused view keeps its old image. The VideoActivity click cast is out of scope. A check should confirm that the file compiles against the Glide version the project ships. It should also confirm that the placeholder shows, that the image is center-cropped, and that it cross-fades in.